The settings screen's automatic trip recording switch has no test that checks its label. We want to confirm the label says what turning the switch on does, since the switch starts off. The label should also be reachable on screen, and a screenshot should be saved for visual review.

Settings already has tests, for example the one that checks tvSelectedLanguage reads "French" after a language change. Nothing covers the trip recording switch, whose label is tv_trips_string. The switch starts off, so its label should describe the action of turning it on: "Turn on if you wish to record trips automatically". I want to pin that exact text. I also want proof that a user can reach the label, which TestSession.inView checks. The label probably sits far down the screen, so I call requestRectangleOnScreen on it before checking. That scrolls it into view without my having to know which scroll container holds it.

For visual review I use the new TestSession.shot helper. It draws a view into a bitmap and writes target/NAME.png, which needs NATIVE graphics mode, so I annotate only this test with GraphicsMode NATIVE. The other tests keep the default graphics mode. The shot is taken of the window's decor view and named "settings".